The editor's keyboard handling compares GLFW key codes and modifier bits as bare integers, such as 340/344 for shift, which only stays readable through comments. We want these checks to use GLFW's named constants, so that the intent is clear from the code and mistakes are harder to make.

In UIScale, the shift check calls class_3675.method_15987 with the raw codes 340 and 344. A comment is the only thing that says these are left and right shift. The text input and colour picker have the same pattern. They test modifiers with masks 2 and 1, and compare keyCode against 256, 257, 258, 259, 264, 265 and 335. Every one of these numbers depends on a comment or on someone knowing GLFW's table. One wrong digit, for example confusing keypad enter 335 with enter 257, would compile without any warning.

The fix is to import org.lwjgl.glfw.GLFW and use GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT in place of the numbers. After that the comment is redundant and can go. The constants have the same values, so behaviour stays identical and there are no new edge cases. The other files need the matching substitutions: ESCAPE, TAB, ENTER, KP_ENTER, UP, DOWN and BACKSPACE, plus MOD_CONTROL and MOD_SHIFT. ColorPickerOverlay also needs the import. A test would only confirm that shift and keypad-enter detection still fire as before.